In URL mode, the image preview's dot indicator should show exactly one dot per image URL and highlight the image the viewer opened on. When the user swipes, the highlight should move with the pager, so the dots always match the image on screen.

In URL mode (imgPathList is null or empty), the activity hands the CircleIndicator the ViewPager through setViewPager. It then sets visibility from imgUrlList.size() and calls setCurrentItem(index). The dot count and highlight therefore depend on whatever the indicator reads from the pager. That probably does not line up with the URL list or with the starting index in every case. I want the indicator fed straight from the data: setPageProgress(imgUrlList.size(), index). A SimpleOnPageChangeListener then forwards onPageSelected to the indicator. This keeps the list size and the intent index as the single source, which also governs visibility and the starting item.

The listener is registered before setCurrentItem(index). If that call fires onPageSelected, it repeats the position already set, which does no harm. Visibility stays tied to imgUrlList.size() > 1, and the path-list branch is left alone. A test should check three things: the dot count equals imgUrlList.size(), the initial highlight equals the intent index, and swiping moves the highlight.